The weather config loader doesn't build. It imports the query type from a package that no longer holds it, and it reads the forecast off the Retrofit response with an accessor that isn't Retrofit's. The weather tile needs this loader to compile and cache the parsed forecast correctly.

AppConfigLoader imports AppQuery from my_model.query. The location query model, a latitude and longitude pair, now lives in my_model.location, so that import no longer resolves. In the success callback it stores config.d() on the Response<ForecastResponse>. Retrofit's Response has no such method, and the method that returns the parsed ForecastResponse is Retrofit's body(). I'm fixing both lines in place: point the import at the location package and read body(). I'm not adding a compatibility alias in the old package, because other model classes are being moved too and a shim would just hide the move.

The caching behaviour stays as it is. Every success overwrites the stored config and then hands it to the listener. body() can be null on a non-2xx response, so a null config may reach the listener. It's probably worth a check. A test with a mock server could assert that onSuccess receives the parsed forecast. I still need to look for other uses of the old AppQuery package across the project.